The share click handling dispatches on two beans whose names, ModelBeanB and ModelBeanC, say nothing about their purpose. It is easy to mix up which one installs the share listener and which installs the action listener. They need names that state their role.

Right now the click handler first requires a non-null platform. It then does nothing for a null target or one of an unknown type. A ModelBeanB goes to setShareListener, a StringListBean goes to share, and a ModelBeanC goes to setActionListener. ModelBeanB implements share.ShareListener and ModelBeanC implements share.ShareActionListener, so the routing is correct. The names just hide it. I could keep the names and add comments at each branch, but comments drift. A class named after the listener it provides documents itself at every use. So I'll rename the two classes to match the listener each provides and leave the instanceof branch order and behaviour as they are.

The renamed classes stay in app.model3 and still pass 10 to DelegatingCallback. The StringListBean comment that mentions both beans needs updating. Any other references to the old names across the project still need a look. A test should confirm that each target type reaches the matching platform method, that null and unrelated targets do nothing, and that a null platform still throws.